When the driver opens the meter screen for an order that has already been reassigned and taps to start the trip, the server refuses. The refusal message appears, but the screen does not clean up behind it. The loading spinner can stay on screen. The screen can keep holding its wake lock after the driver leaves it. Its periodic save can keep overwriting the order's stored meter row after the screen is destroyed.

On the ready screen for such an order, tapping the map button with AMap installed must not try to navigate when there are no order coordinates.

All of this should be fixed and covered by tests so it does not come back.

The existing order-flow test walks the meter up to settlement and checks that an invalid distance gets a customer-service message. It never covers a refused start. Order 5 is the one the fake server treats as reassigned. The ready screen already shows the "此订单已被取消或改派给其他司机" toast for it, and its submit confirm finishes the screen. Nothing checks what is left behind afterwards: a spinner, a held wake lock, a timer still writing to the meter table. Those are the symptoms I want to pin down. The screen-side fixes probably belong in StartActivity2, ReadyDJActivity and the sibling meters, and I still need to look at where each one shows its dialog and schedules its save.

For the meter I build StartActivity2 through an ActivityController rather than Host.next. Driving pause, stop and destroy myself lets me check each step. I start waiting, confirm, tap start, confirm, and wait until the refusal text is on screen. At that point no loading dialog should still be up. After pause, ShadowPowerManager.getLatestWakeLock() should not be held. After destroy, the row for 202405010005 should no longer be rewritten.

I also want to know whether a loading dialog is still showing. ShadowDialog.getShownDialogs() keeps dialogs from earlier screens in the same test, so checking "any ShapeLoadingDialog is showing" would be misleading. I match on the dialog's base context being the activity in question. The dialog context is a ContextWrapper, so I unwrap one level and compare by identity.

The table check is a small static helper. It reads the DJInfo row through DJInfoDao, bumps driveDistance by one the way a later screen would, and saves it with updateDistance. It then pumps past the 5 s save period, using 5500 ms, and reports whether the stored value changed from what I wrote. If a destroyed meter is still saving, it overwrites my value and the helper returns true. Both helpers stay package-visible and static, because the services test reuses them for StartActivity3 in the same scenario.

There is a side effect to handle. The earlier meter in this test finishes at settlement, but nothing destroys it, so its timers and lock could bleed into the new assertions. I call callActivityOnDestroy on it first, the way the system would. The order number differs from the new one, but the wake lock lookup only looks at the latest lock. Cleaning up the old screen keeps that result honest and mirrors real life.

On the ready screen for order 5, there are no order coordinates. I install a fake com.autonavi.minimap package so the "AMap present" branch is taken, then tap btn_openmap. The tap has to go through without trying to navigate, and the flow has to continue to the cancel confirm and finish. After the screen finishes, its own loading dialog must be gone too. Pinning these with loading(other) and the existing isFinishing check covers the refusal path on both screens. Wake lock, dialog, stale writes and the map tap are the four behaviors the fix has to guarantee.